Opening a cultural dictionary entry that has no description currently crashes the details screen instead of showing the entry. A description whose URL encoding is malformed probably fails the same way. Such entries should still open and show their name, image and audio player, with only the description area left empty. Separately, an audio event that arrives while the entry is still loading should not break the screen. This matters because incomplete entries do occur in the data, and one missing field should not make the whole entry unreadable.

The details screen loads the description by passing `item.getDesc()` straight to `URLDecoder.decode(htl, "UTF-8")` and feeding the result into the `wbdesc` web view. The surrounding try only catches `UnsupportedEncodingException`, which cannot realistically happen with "UTF-8". When the description is null, `decode` throws a NullPointerException. A malformed percent sequence throws an IllegalArgumentException. Neither is caught, so the activity dies in the middle of binding, and the image sizing after the block never runs either.

I could add a null check before decoding. But that still leaves malformed input uncaught. Widening the catch to `Exception` covers both cases with one small change, and the block is already meant to be "try to render the description, otherwise carry on". The checked exception then no longer needs its own import. I'll update the comment to say that a null or malformed description is caught and the rest of the page still shows.

While looking at this I also see that `onEventMainThread(AudioEvent)` reads `item.getId()` for every audio event that carries a bean. It only guards the event and its bean, not `item`. An event that arrives before the entry has loaded would probably throw there too. So I'm adding `item != null` as the first condition of the matching check. With no item, nothing matches, which is the right behaviour, and the comment should say so.

A test should open an entry whose server data lacks "desc" and check that the name shows and the audio layout is visible. I'll remove the field from the test server's knowledge list, and restore it in a finally block so other tests are unaffected. I still need to confirm that the name and audio binding happen in a path this fix actually reaches.